The trip detail screen currently shows the internal trip record number (porrecid) passed from the trip list, along with the trip time. That internal ID means nothing to users. The screen should show only the driving time, keeping the back button working as before.

Right now TrackInfoActivity's onCreate reads an int extra "porrecid" with a default of 0. When it is greater than 0, it writes the value into the tv_track_porrecid TextView. It then sets tv_track_time from the "time" string extra. The record number is an internal identifier, so showing it gives users no useful information. The simplest fix is to stop reading and displaying it here, and to update the class comment so it says the screen shows only the driving time. Hiding the view while still reading the extra would leave unused code behind.

Other places still need a check. The layout probably still contains tv_track_porrecid and its label, and those should be removed or hidden so no empty field is left. The trip list may still put "porrecid" into the intent, which does no harm but could be cleaned up. A test should confirm that the time text still matches the "time" extra and that the back button still works.